The handler that rewards a killer wearing the full grim armour set is noisy. Its health and food updates wrap already-correctly-typed arithmetic in casts that do nothing, which makes the lines harder to read and suggests a type mismatch that does not exist. The goal is cleaner lines with exactly the same in-game behaviour: 3 health for any living killer, and 3 food for players.

The health line passes the killer's current health from m_21223_ plus 3 into m_21153_, wrapped in an explicit (float) cast. The ternary mixes a float with the int -1, so it already promotes to float, and adding 3 keeps it float. The cast changes nothing. The food line wraps the food level from m_38702_ plus 3 in (int). That getter is probably an int, and the fallback 0 is an int, so the sum is already int. If the getter returned anything wider, dropping the cast would not compile, so the compiler will confirm it. I am only removing the casts. I am leaving the odd ternary fallbacks alone, because the outer instanceof checks already guard them and rewriting that pattern is a separate change.

Behaviour should stay the same. A quick check should still show that health goes up by exactly 3, for example 14 to 17, and that a player's food goes up by 3, for example 15 to 18. Non-player killers should still get the health and the effect but no food. Other files may carry similar casts, and those still need a look.